Sign-in tests need to check that the game's floating window is attached and visible once a player signs in. Today the shared test base has no way to find that window. The window trackers also persist across the whole process, so windows left over from one test can leak into the next. Tests should be able to inspect the floating window, and each test should start clean.

The shared test base, SdkTestCase, already has helpers for dialogs: it finds views by name and clicks them. It has nothing for windows that are added straight through the window manager, and that is how the floating window is attached. The new sign-in tests want to assert that, after a successful sign-in, the floating view is VISIBLE. I'll add a floatingView() helper. It extracts the Robolectric ShadowWindowManagerImpl from the game's WINDOW_SERVICE, walks the views it holds, and returns the first FloatingView it finds, or null when none is attached. Returning null instead of throwing lets a test assert that the window is absent.

The catch is that these window trackers are process-wide. A FloatingView that a test leaves attached could then satisfy the lookup in a later test and give a false pass. So in the @After method I'll flush the AnalyticsManager and TrackManager singletons, via report() and submit(), before stopping the servers. Those singletons probably hold or trigger windows or pending work tied to the current activity. Whether calling them actually detaches the floating window still needs a look. If it doesn't, the lookup could still find a stale view, so a test that expects no floating window before sign-in would pin this down.